Address search on the map screen is centred on the device's first location fix, not on where the user has panned the map. Before any fix it sends "null" coordinates. The search should follow the current camera target. The blue dot should update on each location change, and the map view should be released when the screen closes.

Right now, when the reverse-geocode result comes back with status "1", `searchAddresses` gets `location?.longitude` and `location?.latitude`. `location` is set from the first fix, but the keyword comes from the camera target that was reverse-geocoded. So the results don't match what the user is looking at. Before any fix, both coordinates go out as the string "null". Centring on `tencentMap?.cameraPosition?.target` ties the search to the spot that was geocoded, and it works without a fix. If `tencentMap` is null the strings still read "null", but the reverse-geocode probably only fires after the map exists. That should get a look.

In the location callback we set `location` and add a marker, but we never notify `locationChangedListener`, so the map's own location layer doesn't move. I'll pass `location` to it before `addLocationMarker`. Also, `onDestroy` doesn't call `mapView.onDestroy()`, which probably leaks native map resources, so I'll add that before `super`. A test should check that the search coordinates equal the camera target after a pan, including when there is no fix yet.